The detail bundle built when a girl is tapped reads from per-country arrays, but several of those arrays have names that do not say which country they hold. Canada's data sits under "women" names, China's under "women_chn…", Spain's under "women_meg" with numeric suffixes, and Belgium's names, phones and pictures under "men" names. Pakistan, Australia and Cambodia already use a country prefix. Please give every country's arrays the same country-based naming so the position-to-country mapping can be read and checked at a glance. The app's behaviour should not change.

Today the click listener branches on CountryListActivity.pos and copies five fields (image, name, age, city, number) from static arrays on GirlsListActivity into detailExtras. The pak, aus and cam branches read arrays with a country prefix. The branch for pos 2 reads array_women_*. Pos 6 reads array_women_chn*. Pos 7 reads array_women_meg, meg1, meg2, meg3 and meg4. The final else branch mixes array_men_pic, array_men_names and array_men_landline with array_belg_age and array_belg_address. Nothing here is broken at runtime, but a reader cannot tell which country a branch serves without opening the data.

The pos 7 branch is the worst case. Its suffix order does not follow the field order: meg2 is the picture, meg1 is the phone, meg3 is the age and meg4 is the address. That is easy to get wrong when editing. I'll rename by role to array_spn_name, _phone, _pic, _age and _address. Each new name has to go to the exact array that fed that key before, so that no field moves. The same care applies to Belgium. The men arrays are statically initialised with Belgian data: bel drawables and +32 numbers. So they become array_belg_name, array_belg_phone and array_belg_pic, next to the existing array_belg_age and array_belg_address. The women and women_chn sets become can_* and chn_*, keeping the name/phone/pic/age/address suffixes they already had.

There is a larger refactor I could do instead. The five near-identical blocks point toward a single per-country record type, or a table indexed by pos. I'm not doing that here. The request is about naming, and restructuring would touch the adapters and the way these arrays are filled too. A straight rename keeps the parallel-array layout, the branch order and the bundle keys identical. That makes it easy to confirm the behaviour did not change. A structural cleanup can come later on top of consistent names.

Because the fields are public static, every reference elsewhere has to be renamed too. That includes the declarations and assignments in GirlsListActivity, such as where array_can_age and array_can_address get filled. It also includes whatever adapter or list code reads these arrays to populate the list; that still needs a look. The compiler will flag any reference I miss, since the old names stop existing. I should also check any comment in GirlsListActivity that mentions the old names, so the documentation stays in sync.

Two edge cases need attention. The else branch catches every pos not matched above it, so after the rename it must still read only belg arrays. Otherwise a Belgian entry could end up with a name from one set and an age from another. Array lengths must also stay as they are. Clicks index by position into all five arrays of a country, so a rename must not accidentally point one key at a different-length array.

A test should walk each pos value and a few positions, and check that detailExtras holds the same values it held before. For the default branch, position 0 should give name "Shayah", number "+32-000-00-00-01" and the bel0 drawable. For pos 7, each key should come from the spn array with the matching role, so the image is never a string and the number is never the age. The same kind of check for pos 2 and pos 6 against the can and chn data would pin down that only the names changed.